The grid piece transition splits the texture into cells along the wrong axes. A tall 1080×1920 texture with cell size 120 ends up with 16 columns and 9 rows, so the cells come out stretched instead of roughly square. Columns should follow the texture width and rows the texture height. The reversed timing in the per-cell progress math also needs a short explanation.

Today the code sets `columns` from `newTextureHeight / vertexCount` and `rows` from `newTextureWidth / vertexCount`. `cellWidth` is then `width / columns` and `cellHeight` is `height / rows`. For a tall texture this pairs the small count with the long side, so cells are badly non-square. The comment even documents the wrong result of 16 columns and 9 rows. The fix is to swap the divisors so width drives columns and height drives rows, and to update the comment to 9 columns and 16 rows. I keep the truncating int cast.

One edge case stays the same: a dimension below `vertexCount` still yields 0 cells on that axis, and the zero-size early return is unchanged. Code that loops over rows and columns should probably be checked to make sure it had not been written around the swapped counts.

Separately, I add a comment on the reversed `delta` formula. It undoes the mirror in `computeDelay`, because the animator already runs progress from 1 to 0.

A test should pin down that 1080×1920 with cell size 120 gives 9 columns and 16 rows, and that the resulting cells are square.